The splash screen still builds its click and sound player from the com.babyphone.rocketanimation package, while the rest of the coloring app's screens use the app's own MyMediaPlayer. The splash screen should use the same player as every other screen, so sound handling stays consistent and the build does not depend on that outside package.

Right now SplashScreenActivity declares its mediaPlayer field as com.babyphone.rocketanimation.MyMediaPlayer and creates it in onCreate with that fully qualified name. The newer screens, ShareUrArt, GalleryActivity and SettingsActivity, all live in com.mimelix.coloring.games.preschool and refer to a plain MyMediaPlayer that has a playClickSound method. So the splash screen is the odd one out. Its player probably does not share the app's sound settings or resources, and it ties compilation to a package this app otherwise has no use for.

The fix is to refer to MyMediaPlayer by its simple name in both the field and the constructor call. I think the splash screen is in the same package as the others, so it needs no import, but I still need to confirm that. I also need to check that the app's MyMediaPlayer has a constructor that takes a Context and provides every method the splash code calls on mediaPlayer. After that I should search the project for any other references to com.babyphone.rocketanimation. A quick test is to launch the splash screen and confirm it reaches the next screen without a crash, with sound following the sound setting.